The camera scan screen can get stuck on its scanning animation. When a scan finishes with no devices, the view model publishes nothing, so the screen never opens the result page, where an empty list would show the "no devices" layout. The screen should also react when Wi‑Fi drops mid-scan, but its hook currently fires on CONNECTED instead. The view model also needs to move to the device scan callback interface the scan engine now reports through. The result page should always appear, even when empty, and a lost connection should surface.

Today CameraScanViewModel implements ScanListener and NetworkStateListener. In onScanOver it posts a copy of the results to scanResults only when the list is non-empty, and its own comment says observers of scanResults see nothing for an empty list. onScanStart clears the old ips list in place, trims long lists to the first 15 with subList, shuffles a copy and posts it. onScanOne only logs. markConnected sets connected only when the value differs, so observers get one change rather than one per callback. It is called from onNetworkConnected.

The stuck screen comes from that emptiness guard. The result fragment already handles an empty list: CameraResultFragment copies the data into the adapter and sets the empty-result layout. The cure is to stop filtering in the view model and always post a fresh ArrayList, empty or not. I prefer this to adding a separate "scan finished" signal, because the screen already moves on when scanResults changes, and one event carrying the list keeps a single source of truth.

The callback interface changes as well. The engine reports through DeviceScanCallback from app.mac.scan, so the three overrides become onDeviceListChanged, onMacListChanged and onDeviceChanged. Their bodies stay as they are, apart from the emptiness guard and the Intrinsics.e null checks, which I drop as other callers are doing. The LiveData calls switch to the named postValue and setValue. Scan callbacks probably arrive off the main thread, so the ips and scanResults updates keep the posting form. markConnected keeps the synchronous setValue, which assumes the network callback runs on the main thread. That still needs a look in the Wi‑Fi manager. In onCleared I get the engine through NbScanEngine.getInstance(), and I stop the running task with cancelJobs instead of cancel, matching the task's API. The listener removal from YYDSWifiManager's registry stays.

On the network side, NetworkStateListener gains a default onNetworkDisconnected, dispatched from its DISCONNECTED branch. The interface's documentation says the camera scan shows its disconnected dialog there. So the view model overrides onNetworkDisconnected, not onNetworkConnected, and still calls markConnected. The only-on-change check still matters: repeated DISCONNECTED states must not stack dialogs. The name markConnected is unclear for what is now a disconnection signal, but I leave it alone so the activity's observer keeps working.

Edge cases include an empty ips list reaching the screen. The activity's showNextIp now uses getOrNull with the size forced to at least 1, so an empty list shows an empty string instead of failing on a modulo by zero. The shuffle must work on a copy via CollectionsKt.toMutableList, so the caller's list and the subList view are left untouched. Clearing the old list in place stays as it is, and its comment already warns that observers holding it will see it empty.

Tests should check these points. onDeviceListChanged with an empty list posts an empty ArrayList, and with devices it posts a copy, not the caller's list. onMacListChanged posts a shuffled copy without reordering the input, and long inputs are cut to 15. One or several DISCONNECTED states give exactly one change on connected, and CONNECTED alone gives none. onCleared cancels the engine's task when there is one and removes the view model from the Wi‑Fi listeners.